The inventory-only screen opens and draws its 176x88 background, but it has no slots at all, so the player sees an empty panel and can't interact with their own items. It should show the player's three inventory rows and the hotbar, laid out within that image.

Right now InventoryOnlyMenu's constructor only records the position and builds the ContainerLevelAccess. It never registers a Slot, so the menu's slot list is empty and nothing from the player's Inventory shows up. The class comment claims "no item slots of its own", which is still true. The menu should have no slots of its own, but it should still host the player's slots. I'll add them at the end of the constructor through m_38897_. Three rows of nine use inventory indices 9 to 35 at x = 8 + column·18 and y = 6 + row·18. Then nine hotbar slots use indices 0 to 8 at y = 64. With the 16-pixel item size, the lowest slot ends at 80 and the rightmost at 168, so both fit inside 176x88. I'll also reword the comment.

The order matters because slot 27 in the menu is then hotbar index 0. The test should hold the item in the main hand and assert that it appears there. It should also check that there are 36 slots and that every slot stays inside the image bounds. Shift-click handling (quickMoveStack) probably still needs a look now that slots exist.